The answer-checking screen's code is hard to read because of unclear or duplicated local names. The query-string parsing loop runs over an array with a meaningless name. The per-row answer in the list adapter exists twice, once as a plain local and once as a final copy made only so the click listener can use it. The per-part match list in the checking routine has a two-letter name, and its debug log carries that name. Give these clear, descriptive names and remove the duplicate, so maintainers can follow the logic. Behaviour must stay exactly the same.

Three spots in this activity are hard to read. The query-string handling strips the leading "?" from the matched group and splits it on "&" into an array called gterte, a name that says nothing. The list adapter's row code looks up the row's Answer from question.answers using the row's "answerIndex" entry. It stores that in a local, answer, then copies it into final Answer finalAnswer, and every later use goes through finalAnswer. That includes the click listener that toggles givenAnswer, the checked-state branch that picks green or red drawables, and the unchecked branch. The checking routine builds an ArrayList<String> named rr that holds a "0" or "1" for each given part, depending on whether it matches any accepted answer ignoring case. It joins that list with "___" into checkResult.

The need is readability only. I want each name to say what the value holds, without changing what the screen does. The extra finalAnswer variable exists only because the anonymous OnClickListener captures the value. Declaring the original local final does the same job with one name instead of two. So I collapse them into a single final Answer answer and point every use at it.

I could add small helpers, for example to pick the tick or button drawable for "multiple" versus single questions, or to compute the match flags. I'm not doing that here. Restructuring would mix a pure rename with logic changes and make any behavioural slip harder to spot. Renaming in place keeps the meaning of each line identical. For names, I'll call the split query parts queryEntries and the per-part match flags partMatches. Both describe the contents without implying more than the code does.

Making answer final only compiles if nothing later in that getView body reassigns it, so I need to check the rest of the method for a reassignment. The compiler will catch it anyway. The Answer object itself is still mutable, so the listener setting answer.givenAnswer to true or false works as before. Renaming rr also changes the debug line text from "rr XXX" to "partMatches XXX". That is a visible difference in logcat output only. Anyone filtering on the old text would need to adjust, but nothing in the app's logic reads that message. The checkResult format, such as "1___0,1,", stays the same, because the join separator and the trailing comma are untouched.

The same kind of cleanup is going into the neighbouring activities. Listener parameters like arg0, arg1, arg3 and paramAnonymousView become parent, view, rowId and v. In TestsOverview, the local View that held the started activity's decor view gets a new name, newView. Without that, it would clash with the renamed view parameter. None of this touches the file I'm editing, but I'll keep the naming style consistent with it.

Since the intent is zero behavioural change, a test should pin down what already happens. Tapping a row flips givenAnswer and swaps between tickon and tickoff, or buttonon and buttonoff. In checked mode, the correct answer's checkButton turns green, and a given answer shows green when correct and red when wrong. The grading output string and the answeredcorrectly flag should come out the same for a mix of matching and non-matching parts, including case-only differences. The query-string parsing should yield the same entries for input like "?0=a&1=b".